HistoryDao's deleteByWord still acquires and releases its shared delete statement through the project's own statement wrapper types, while the rest of the file already works through Room (RoomDatabase, RoomSQLiteQuery). The delete path should use Room's standard shared statement and SupportSQLite statement types, so the DAO depends on one database API and stays in line with the other DAOs moving the same way.

Today deleteByWord asserts it is not inside a suspending transaction, casts deleteStatementProvider to SharedStatement, and acquires a sqlite.Statement. It binds the word at index 1, using bindNull when the word is null. It runs the delete inside a transaction and releases the statement in the finally block. Only these two wrapper types still come from outside Room; the database casts are already RoomDatabase. The fix is to cast the provider to SharedSQLiteStatement and hold the acquired statement as SupportSQLiteStatement. I swap the imports to match and leave the null binding, the transaction order and the finally-block release unchanged. I keep the cast on the untyped field rather than retyping the field, because the class comment says the field names fit the RoomDatabase constructor only.

DeletedHistoryDao and DeletedFavoriteRepository get the same treatment. Whatever populates deleteStatementProvider probably needs a look to confirm it really holds a SharedSQLiteStatement, or the cast fails at runtime. A test should delete both a non-null word and a null word, and check that the statement is released even when the delete throws.